The login screen in Index2Activity calls single-letter members: `getTencent().a(...)` for QQ login, `error.b` for the error text, and `getActivityHelper().b(...)` and `.a(error)` for status and errors. Readers cannot tell what these calls do, and the same code elsewhere in the app is moving to descriptive names. This screen should use the readable API names too, with no change in behaviour.

Today the QQ login in Index2Activity goes through `getTencent().a(...)` with the permission scope string and an `IUiListener`, and the toast in `onError` reads `error.b`. In `onActivityResult`, the LinkedIn path (request code 207, `RESULT_OK`) shows a logging-in status with `getActivityHelper().b(R.string.text_logining)`. The load callback's `onError` hands the exception to `getActivityHelper().a(error)`. These members have the same roles as `login`, `errorMessage`, `setStatusFromResId` and `handleError`. IndexActivity and ProductShareHelper are moving to those names in this same pass, so this file should match.

I keep every argument as it is: the scope string, the listener body, the resource id and the exception. Only the member names change. The odd `getCurrentUser().au` and `.at` assignments stay untouched, since they are not part of this rename. Whatever provides `getActivityHelper()` and the Tencent wrapper probably needs the matching names in its own files, and I should check that before building. There is no new logic to test. What needs confirming is that the project compiles and that a QQ login error still shows its message in the toast.